The start example only launches the game and prints a few app-info values before dumping what was sent to Unity. It never goes through a purchase, so it does not show what Unity receives during a pay and the order check that follows. The example should walk through one full pay round: the request, the confirm screen, the store's pay screen, and an order check. It should then print the messages to Unity, so a reader can see that whole exchange from one runnable test.

Right now `start()` calls `Hylm.Launch()` and throws away the returned controller. It prints `GetGSDKAppInfoJson`, `GetIsPayTwoConfirmation` and the exchange rate, then loops over `ShadowLog` entries for `UnityPlayer.TAG`. To show a pay, I need that controller, because the store's pay screen hands its result back to `GameActivity`, and under Robolectric I have to pass that result to the game myself. So I keep `Launch()`'s `ActivityController<GameActivity>`. The pay-test work already puts the steps into `Hylm`: a call that starts the pay and presses the confirm screen's button, and one that opens the store's screen and delivers its result. I reuse those helpers so the example and `PayTest` go through the same sequence instead of a second inline copy.

The store answers "not paid" by default, so the pay result here is probably a failure. It still carries an `OrderIDStr`, which I read with `JSONObject` (hence `throws Exception`) and pass to `GSDKJNI.StartCheckOrder`, as Unity would. Both steps are asynchronous, so I wait on `OnJavaPayResult` and then `OnJavaCheckOrderResult` before the log loop. Otherwise the printout could miss them or the test could end early. The example asserts nothing. It only has to finish without timing out and print the full exchange to Unity.